When someone leaves the filter screen and comes back to it while it is still loading its data, the "loading" progress dialog never goes away. The screen stays blocked behind a spinner even after the category spinner has been filled. This happens easily, for example when the user briefly switches apps right after opening the filter. Returning to the screen mid-load should leave no loading dialog on screen once the data has arrived, and there should be a test that reproduces this case.

Today refreshData in FilterActivity always opens a new ProgressDialog with ProgressDialog.show and stores it in _progressDialog, then starts the load. It probably runs again on resume, so a pause/resume while the first load is still in flight does two things. It opens a second dialog, and it overwrites the only reference to the first one. Whatever dismisses _progressDialog when a load finishes then reaches only the newer dialog, and the older one stays showing forever. I still need to check exactly where the dismissal happens.

The simplest fix is to make refreshData return early when _progressDialog is non-null and still showing. The load already running will fill the spinners itself when it ends, so starting another one adds nothing. I could instead dismiss the old dialog before creating a new one. That would leave two loads racing to fill the same spinners, and the first to finish would close a dialog that belongs to the other. Skipping the second load avoids both problems. If the earlier load has already finished and closed its dialog, isShowing is false and a fresh refresh runs as before. Nothing else in the flow should need to change.

The test in GuideSearchTest logs in through the FentarelClient service, builds FilterActivity with setup(), and immediately runs pause().resume(). It then waits until the categorySpinner has an adapter, which signals that the load has completed. At that point it asserts that none of the dialogs ShadowDialog recorded as shown is still showing. That catches the orphaned first dialog, not just the latest one.